On the points screen, after the sign-in status is reloaded, tapping the sign button can act on an old sign-in state instead of the one just returned. The list adapter can also keep showing old points after the list is cleared. Both should follow the latest response.

In the success callback, the code stops the loading view, shows pointLayout and clears points. It then parses is_sign into a local int named isSign. That local hides the class field of the same name, and the field is what the click handling reads. The comment notes that an empty response leaves the field at its last onSuccess value, but because of the shadowing, the parsed value probably never reaches the field here at all. So the click decides its action from stale state. The fix is to assign the parsed value to the field rather than declaring a new local. Keeping a local and copying it over later would add a step for nothing.

Separately, after points.clear(), the adapter (if already created) still holds or renders the old data. I'll pass the cleared list through adapter.setPoints, with a null guard, since the adapter may not exist on the first load. How setPoints refreshes the view still needs a look. A test should pin down that after a response with is_sign 0 following one with 1, a click behaves as unsigned, and that the adapter shows an empty list right after clearing.